The widget download list breaks as soon as a row is drawn. Casting the row's container view fails when an item is inflated. Separately, the code that reads a downloaded widget image's height and width never gets those values, so the sizing that follows is done with nothing. Users should be able to open the list, see every item with its progress and its delete/download button, and have downloaded images sized from their real dimensions.

In getView, when a row is first inflated from activity_cartoon_download_item, the holder casts the view with id framelayout to RelativeLayout. The id and the rest of the adapter suggest that view is probably a FrameLayout, which would make the cast throw on the first row. I will check the layout to be sure. The fix is to declare ViewHolder.framelayout as FrameLayout, cast to that, and swap the import. The other option is to change the layout to a RelativeLayout, but that could move the image, progress bar and button, which are probably stacked on top of each other. Matching the Java type to the layout changes nothing visible. I also need to check whether anything uses framelayout through RelativeLayout-only APIs or RelativeLayout.LayoutParams; that would have to change as well.

In the second spot, a new empty HashMap is created and getDiskBitmapSingle is called, but its result is thrown away. So "heightmap" and "widthtmap" always come back null. I will assign the returned map to maps. I still need to check whether getDiskBitmapSingle can return null or a map without those keys, for example when the file is missing, and guard against that. A test should inflate the adapter's rows under Robolectric without a ClassCastException, and confirm that for a file on disk the height and width strings are read rather than null.